The document-entry screens (sales, purchase, expense, receipt, other) handle their handler replies by bare numbers such as 43 and 18, and the comments refer to those same numbers. Nobody can tell which reply a number means without tracing it. Each reply code should get a readable name that is used the same way across all these screens.

In the expense entry fragment, two comments describe behaviour by raw message number. One says `initView()` runs again on `update()` and on message 43, which is why `shouru_leixing_add_view.removeAllViews()` clears the old grid first. The other says the round progress dialog is closed by the handler on message 18, whether the save succeeds or fails. The sibling fragments do the same with 41/16, 42/17, 44/19 and 46/21. These numbers are probably also the handler's case labels and the `what` values sent back by `FtspDjxxService`. A bare number in a comment drifts silently when the code changes, so I am giving each code a name, `REQ_CODE_ZTDH_*` for the account-set reload and `REQ_CODE_SAVE_*` for the save reply, with a suffix per screen. The comments will then use those names.

I am keeping every numeric value exactly as it is. The service probably posts these codes back, so renumbering would break dispatch. The handler case labels and the service call sites probably need to switch to the same constants, and I still need to check that. A test should confirm that each named code still equals its old value and that the five screens' codes stay distinct.